When a visitor starts chatting without signing in and then signs in on the same device, their open conversation should carry on under their account. It should not be dropped, and a second conversation should not be opened. Right now this step-up path has no test, so it can break without anyone noticing. Add a test that pins this behaviour down. The test must not leave a visitor conversation open on the test server afterwards.

The chat tests cover an unauthenticated visitor sending a first message and getting a new conversation on the server. Nothing checks what happens when that visitor then opens the chat with a JWT. The step-up path probably runs through UpdateConversationFieldTask. That task swaps the old consumer ID for the new one as participants of the cached conversation. If data is missing, it reports STEP_UP_FAILURE but still completes with success, so a broken step-up would pass silently. The test therefore has to look at outcomes. After signing in as "patient-15", the local conversations table should hold exactly one row whose target_id is the account. For that I want a small storedConversationTargets helper that reads target_id ordered by _id, next to storedMessages. A second message sent as the account should land on the same server conversation, making two events there. The set of new server conversation IDs should still be just that one.

I wait on the target_id switch before sending, because the socket has to reopen as the account first. Otherwise the send could race the reconnect. The visitor's identity is tied to the device, so a conversation left open would leak into later unauth tests. I close it on the server in a finally block so it gets closed even when an assertion fails.